The shared layout and transition specs that the channel panel uses carry names like "spaced", "center", "bottom end" or a bare slot number. None of them says which layout or element it belongs to, and at least one transition name points to the wrong kind of animation. Anyone reading the tablet and phone panel code cannot tell which spec positions the background, the banner or the gradient without reading the spec bodies. I want these specs named after the element and layout they serve. The panel must look and animate exactly as it does now.

The panel file builds two layouts. The comment in the second one says its image is 450 high at 90 percent width while the tablet variant uses a fixed 200 by 300, so the first layout is the tablet one and the second is the phone one. Each layout places a background, a banner slot and a gradient through constraint specs taken from the TransitionAndLayoutSpecs singleton family. The tablet background uses constrainSpaced, its banner slide offset uses mapperSlot13, and its gradient uses constrainCenter. The phone background uses constrainSpacedAlt and its gradient uses constrainBottomEnd.

None of these names says which element a spec places or whether it is the tablet or phone version. mapperSlot13 says nothing at all, and the "Alt" suffix only shows that a second instance exists. The transition names are also off. Instance 5 is called exitFade, but it serves as the pop-exit while instance 2 serves as the exit. The clearer naming gives exitFade to instance 2 and calls instance 5 exitSlide, so the old labels cannot be trusted to describe behaviour. I would rather name each instance by the element and layout it serves than guess at geometry from a label.

I am only renaming the static fields, and each keeps the same constructor index. Instance 10 becomes tabletBackgroundConstraints, 13 becomes tabletBannerOffset, 8 becomes tabletGradientConstraints, 18 becomes phoneBackgroundConstraints and 11 becomes phoneGradientConstraints. The lambda bodies that switch on the index stay untouched, so the objects passed to q2.o_2.a and to the t0_2 slide are the same as before. One option is to add new aliases and keep the old names around. That would leave two names for one object and keep the misleading ones alive, so I am replacing them outright. Restructuring the specs into separate classes per screen would also be possible, but that is a much bigger change than the naming problem calls for.

Because the old fields disappear, every user of them has to move in the same step or the build breaks. In this file that means the five references above; the surrounding calls, such as the animated-visibility calls, modifiers, flags and colors, stay exactly as they are. Elsewhere, the channel screen's banner and error-banner constraints, the contact row's two email-row constraints and the navigation setup's splash transitions all refer to renamed fields. The splash pop-exit needs particular care: its new name has to point at the same instance it used before, not simply the field that now bears the old name. Entries I have no clear role for, such as mapperSlot14, mapperSlot15 and the mapperFiveHundred pair, keep their names for now. A project-wide search for each old name is still needed to make sure nothing else refers to them.

The main risk is swapping two names during the rename, for example pairing the tablet background with index 18 instead of 10. The compiler would accept that without complaint, and the phone and tablet layouts would silently change places. I will check each new name against the index it was created with and against the layout comment that identifies tablet versus phone.

A test should confirm that nothing visible changed. Screenshots of the tablet and phone panels should match the current ones, with images and texts both shown and hidden. The banner should still slide in over the same 1000 ms tween. The splash navigation should still play the same enter, exit, pop-enter and pop-exit transitions as today.